This fragment still imports the old Android Support Library classes, such as Nullable, TabLayout, Fragment, the fragment pager classes, ViewPager and AlertDialog. The project is moving to AndroidX and Material Components, so the fragment must build and behave as before against those libraries.

This fragment in com.sylevo.cp365.ui.fragment uses Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4, ViewPager from support.v4.view, TabLayout from support.design, Nullable from support.annotation and AlertDialog from support.v7. Many other screens are moving to the AndroidX equivalents, and the support artifacts probably leave the dependency set with them. If so, these imports stop resolving. Mixing the two worlds also fails another way: an AndroidX FragmentManager cannot accept a support Fragment.

The fix is a plain package swap. Each class moves to its AndroidX or Material counterpart, for example androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, com.google.android.material.tabs.TabLayout and androidx.appcompat.app.AlertDialog. The APIs stay the same, so the body should need no edits. I still need to check that the base class this fragment extends and any child fragments it pages through are also on AndroidX. Layout XML that names the support TabLayout or ViewPager probably needs updating too. A build plus a quick look at the tabbed pager and the dialog is enough to confirm it works.